Facebook login can crash in two places. The Graph profile callback sometimes receives no profile object. The conversion-tracking catch blocks can also get an exception with no message. Both should be survived, so that login and registration go on as they do when a profile field is missing.

Inside onCompleted, the try block reads fields straight from the JSONObject. A missing required field throws JSONException, which skips the remaining reads, and login is still attempted. When the Graph request fails, though, object can be null. The first read then probably throws a NullPointerException, which the JSONException handling does not catch. I want a null object handled exactly like a missing field, so I throw a JSONException at the top of the try. That sends it down the existing path instead of adding a separate early-return branch that could drift from how missing fields are handled. Fields stay as they were, and login is still attempted.

The AdWords and Facebook ads conversion catch blocks pass e.getMessage() to Log.e. Log.e rejects a null message, so an exception without one turns a logged failure into a crash. Wrapping the message in String.valueOf logs "null" instead. A test should pin down that a null profile object still reaches the login attempt, and that a messageless exception in either tracking block does not crash.